The widget screen still calls helper names that the shared utility library no longer provides or never settled on: the click throttle, the toast with a duration argument, and the status-bar spacer helper. Other screens are moving to one agreed set of helper names, and this screen should follow. The behaviour must stay the same: the added-widget confirmation toast, the status-bar spacing above the toolbar, and protection against rapid repeated taps on a widget entry.

In ActivityWidget, the broadcast receiver shows a toast when it gets "action_widget_add_success". It uses ToastUtils.showWithDuration with a duration of 0. initViews sizes the status-bar spacer through StatusBarUtils.setStatusBarHeight. The item onClick is gated by ClickUtils.canClick from com.lb.library. The other activities are switching to a single naming scheme: ToastUtils.show, StatusBarUtils.applyStatusBarHeight, and, for click debouncing, ClickGuard.isClickAllowed in app.video.util. If this screen keeps the old names, it either fails to compile against the consolidated helpers or stays the odd one out. So I am renaming the calls in place rather than adding local wrappers or shims. A shim would keep the split naming alive.

The edge cases are about argument shapes. I am assuming ToastUtils.show has an overload for (Context, int, int) whose third argument is still the duration, so 0 keeps meaning the short length. I need to confirm that and not just let it compile against some other overload. I also need to check that ClickGuard.isClickAllowed keeps the same throttle window that ClickUtils.canClick had, so the pin-widget request or tips dialog can't be triggered twice by a double tap. The restricted-manufacturer branch and the fallback to the tips dialog stay untouched. The remaining com.lb.library imports, such as DensityUtils and DrawableUtils, still need a check that they resolve. A quick manual test covers it: open the screen, check the toolbar spacing, double-tap an entry, and confirm that the success toast appears after adding a widget.